The navigation test in MainActivityTest checks that the activity is not finishing by asserting the negation with assertTrue. When this fails, the message is unclear and the intent is harder to read. The check should state its expectation directly, and the stray blank line in the imports should be tidied.

After clicking the first navigation item, the test checks that the started activity is the about screen. It then asserts that the activity has not finished by passing the negation of isFinishing() to assertTrue. That works, but it reads backwards. If it fails, JUnit only reports a bare AssertionError, with nothing to show which direction was expected. Using assertFalse(activity.isFinishing()) says the intent plainly and matches the positive assertTrue(activity.isFinishing()) check after the second click. I considered adding a message string to the existing call, but that keeps the awkward negation, so the matching assertion is cleaner.

This needs a static import of assertFalse next to the other org.junit.Assert imports. I'll also drop the empty line between the android.widget imports and the org.junit ones so the import block is continuous. The behaviour under test stays the same: first click launches about and leaves the activity running, second click finishes it. No production code changes.